Fetching an author's works from ORCID throws a NullPointerException when the response has no body, or when the profile or its activities section is missing. In those cases the lookup should return an empty works list, the same as it already does when no works are present.

Right now, once the status code check passes, the method dereferences entity.getBody().getOrcidProfile().getOrcidActivities().getOrcidWorks() in a single chain. Only the resulting OrcidWorks container and its inner list are null-checked. A record with no activities section, no profile, or an empty body makes the chain throw. That aborts the call instead of producing an empty list. I'll pull the body into an OrcidMessage local and return the still-empty works list early when the body, the profile or the activities is null. Then the existing null checks on the works container stay as they are. Returning early matches what the method already does on a non-success status code. I'd rather do that than wrap the chain in a catch, because a catch could also swallow real errors thrown by worksConvertFunction.

Tests should stub responses with a null body, a null profile and null activities. Each one should give an empty list. A fully populated response should still convert every work.